The splash screen hardcodes its own GCM strings: the broadcast action, the "message" extra key, and a literal "YOUR_GCM_SENDER_ID" placeholder as the sender. Registration therefore goes out with a placeholder sender, and the other strings can drift from the app's shared GCM values. Splash should use the shared values.

Right now `Splash` registers `mHandleMessageReceiver` for the literal action "com.ixdanex.caller.screen.DISPLAY_MESSAGE". When there is no registration id, it calls `GCMRegistrar.register` with the literal "YOUR_GCM_SENDER_ID". The receiver then reads the extra keyed by "message". The sender id is the concrete bug, because GCM is asked to register against a placeholder rather than the project's sender. The other two are only correct as long as they happen to match whatever broadcasts the message. The GCM values already live in `CommonUtilities`, so I'll point all three at its `DISPLAY_MESSAGE_ACTION`, `SENDER_ID` and `EXTRA_MESSAGE` constants. Keeping them in one place is better than correcting the literals by hand.

The same cleanup is going through `DatabaseAdapter` and `ThemeAdapter`, where the ".DefaultTheme" folder name becomes `Common.DEFAULTFOLDERNAME`. I still need to check that the shared constants hold the values the sender side actually uses. A test should pin down three things: registration passes the configured sender id, the receiver fires on the action the GCM service broadcasts, and it reads the extra under the key the service writes.